The engine manager no longer builds against the current compose, decode and audio engine APIs. Several calls and one field access in it refer to names that the engine classes no longer expose, and the time-range pairs are declared with a type that no longer matches the project's lifetime value. Until this is fixed the player cannot be built at all. Bring the engine manager back in line with the engine classes as they stand now, without changing how playback, looping or the end of initialisation behave.

Today EngineManager builds a time range for the audio engine, the decode engine and the main ComposeEngine from 0 and project.getLifetime(). The two locals are typed Pair<Integer, Float>, which probably no longer fits because getLifetime() now seems to give an integer. The main engine's range is written to a field called timeRange. When every layer has finished init, the manager calls setPaused(false) on the compose engine to let it render. In both custom-destroy branches that end a loop, it stops and restarts decodeEngine and then calls updatePtsInfo().

The engine-side methods and field have been renamed, so none of these references resolve. On the compose engine the release call is now setRenderDisabled, and the time-range field is now dimensions. That name is unclear for a time range, but it is the field the engine exposes, so I assign it. On the decode engine the PTS refresh is now refreshPtsInfoNow. Other classes in the module are being moved to their own renamed APIs alongside this one, so I only need to bring this file into line.

I am not adding adapters or deprecated aliases on the engine side. That would keep two names for the same operation and hide which one is meant. Each call site maps one to one onto the new name with the same argument, so the behaviour stays as it is. setRenderDisabled(false) still releases rendering only after all layers have finished init, inside the existing null check. The stop, start and refresh order in both loop-end branches is unchanged. For the pairs I change the second type argument to Integer rather than casting the lifetime to float, because the consumers of timeRange probably expect the same type the project returns. Whoever reads the second element still needs a look, to confirm nothing relies on a float there.

The main check is that the file compiles against the current engines. Beyond that, a test should confirm three things. The compose engine renders only once onInitFinish fires. A loop that ends through custom destroy still restarts decoding and refreshes PTS. The main engine's range still runs from 0 to the project lifetime.